The playlist has two lookups that share one overloaded name: one finds an item, the other finds an item by its URI string. At the call sites it is hard to tell which one runs, and a string could end up in the wrong lookup. The URI lookup should have its own clear name, and every player activity should use it consistently.

Today each podcast activity uses the playlist's `indexOf` in two ways. It first looks up the now-playing `AudioItem` (`mpCurrentItem` here). If that returns -1, it calls `indexOf` again with the item's `uri` string. The `AudioCache` broadcast receiver does the same with the `FROM_URI` extra. On DELETED it shows the `downloaded_file_deleted` toast only when that lookup is not -1. On the cached and already-in-cache actions it calls the lookup and discards the result. Because both lookups share one overloaded name, the meaning depends on the argument's static type. If the playlist also has an `Object`-typed `indexOf`, a string could probably resolve to it and quietly return -1. I still need to check which overloads exist.

I'll give the URI lookup its own method on the playlist and change every caller to use it: the fallback after the item lookup and both receiver branches. The item lookup stays as `indexOf`. Other activities hold the same patterns, and some have related renames in the playlist and `AudioItem` API, so they must all be changed together for the build to compile. The discarded-result call on cache events switches to the URI lookup as well. A test should check four things: a URI that is in the list returns its index, and an unknown URI returns -1. The delete toast fires only for URIs in the list. The now-playing index resolves through the URI when item equality fails.